In the shuffle-cards board, each Trace card carries a boolean named `dirty`. It actually marks the one card that is meant to stay visible when the puzzle is solved: the square built from the path in the order-2 slot. The win check compares each card's `visible` state against it. "Dirty" usually means "needs redrawing", so the name misleads anyone reading the layout code, the win check or the tests. The field should be renamed to say what it means, with no change in behaviour. Tests that look up the target card should keep working.

At present the layout code sets the flag once per card as it builds the shapes in `ShuffleCardsView`. The pentagon, hexagon, triangle, circle and octagon get `dirty = false`. The square-like path built with `lineTo` calls in the order-2 slot gets `dirty = true`. Later, after a card's animation starts, a loop walks every card in `cards` and breaks as soon as `cell.visible != cell.dirty`. If it reaches the last index without breaking, the board is won. So the flag holds the target visibility for each card, and only the square is meant to end up shown. The name `dirty` says nothing about that, and the comment "matches its dirty flag" does not help.

I will rename the field on `Trace` to `keepVisible`. That reads naturally in both places it is used: "this card should keep visible" at layout time, and "visible equals keepVisible" in the win check. I considered inverting the meaning, for example calling it something like "shouldHide". That would mean flipping every assignment and the comparison, with more risk and no gain. I also considered deriving the target from the shape type instead of storing it, but that ties the win logic to how the paths are built. A plain rename keeps the semantics exactly as they are: the same values are assigned, and the inequality is unchanged.

The field is public, so every reader and writer has to move at once, or the build breaks. That means the declaration in `Trace`, the six assignments in the layout switch, the comparison in the touch handler, and the comment next to it. `ShuffleCardsViewTest` also scans `view.cards` for the card with the flag set in order to find the square, so it needs the new name. Beyond those, I still need to search the project for any other use of `Trace.dirty`, since other boards may share the class. Any such use would need the same rename, or a look at whether it means something different there.

The test does not need new logic. It should still pin down that exactly the square card carries the flag set to true, and that winning depends on every card's visibility matching its flag. If the existing test finds the square through the renamed field and passes, the behaviour is preserved.